The two timers, the heartbeat task and the first-delay variable in the game reporter have names that do not say what they are. One timer is named like a time value. The heartbeat timer is called "data", and the heartbeat task is called "time". The first-delay variable holds seconds but reads like a "last time". This makes the pause and resume heartbeat logic hard to follow and easy to misread when changing it. Please give these fields and locals names that match their role and unit, and update the class documentation to match. Behaviour must not change.

The reporter is static-only and runs two timers. The first, `reportTime`, is created once in `openReportTime` and drives `reportTask`, which calls `reportToServer` right away and then every `REPORT_INTERVAL_SEC`. The second, `dataTime`, runs `timeTask`, the heartbeat. That task is cancelled and rebuilt on every `openReportTime` call. Its first delay comes from a local called `firstLastTime`, which is worked out from `nextHeartTime`, `lastStopTime`, `lastResumeTime` and `stepShowTime`, so a pause does not restart the full wait. `stopReportTime` cancels and nulls the heartbeat task, purges its timer and records `lastStopTime`.

The problem is only one of naming. `reportTime` and `dataTime` are `Timer` objects but read like timestamps. That is confusing because the class also has real timestamps such as `nextHeartTime` and `lastStopTime`. `dataTime` and `timeTask` hide the fact that they are the heartbeat pair. `firstLastTime` holds a number of seconds, which is then multiplied by 1000 for `schedule`, yet its name gives neither the role nor the unit. Anyone reading the resume arithmetic has to work out which "time" is which.

I will rename `reportTime` to `reportTimer`, `dataTime` to `heartTimer`, `timeTask` to `heartTask`, and `firstLastTime` to `firstDelaySec`. The "heart" prefix matches the vocabulary the class already uses in `nextHeartTime`. The "Sec" suffix makes the `* 1000` conversions read correctly at a glance. I am deliberately leaving the public methods `openReportTime` and `stopReportTime` as they are, although they share the same naming problem. Other code calls them, and renaming them would turn a local cleanup into an API change across the project. `reportTask` already says what it is, so it stays.

Everything touched is `private static` or a local, so no other file should reference these names. I will still grep the project in case something reaches in by reflection or by a copied name. Every expression keeps its exact form under the new names. The first-delay arithmetic, the clamp to 0 when the value is above `REPORT_INTERVAL_SEC` or negative, the one-time creation of `reportTask`, and the cancel-and-rebuild of the heartbeat task all stay the same. So does the purge in `stopReportTime`. Nothing about timing, integer truncation or ordering should shift.

The class Javadoc names the old fields explicitly ("reportTime flushes…", "dataTime sends heartbeats…"), so it has to be updated along with the fields, or the documentation will point at names that no longer exist. The inline comments describe behaviour rather than names, so they can stay. The log statement inside the heartbeat task I will leave alone, since it is outside the scope of a rename.

Since this should be behaviour-neutral, a test should pin the existing timing so any slip would show. With a controllable clock, it should check the following. The first call with `nextHeartTime` at 0 schedules the heartbeat `REPORT_INTERVAL_SEC` out. Being visible 20 s, stopping, then resuming schedules the next beat after the remaining 40 s, matching the comment's example. An overdue or out-of-range delay fires at once. Repeated `openReportTime` calls leave only one heartbeat pending and only one flush task. `stopReportTime` cancels the heartbeat but not the flush task.